The string helper in util2 is called StringUtils2, which is an awkward suffixed name. The callers across the app, including FileUtil, should use it as StringUtils instead. That keeps naming consistent and readable, and it should not change any behaviour.

FileUtil imports util2.StringUtils2 and uses it in three places. joinPaths uses its join before collapsing double slashes. getDownloadFile and readTextFile use isEmpty to return early on an empty URL or path. The same class is used in ImageEffectProcessor, Sticker, TextTemplateEditFragment, TextStyleUtil, TimelineEditorLayout, KaraokeColorEffect, MyMusicListFragment and LutEffectFragment, through isEmpty, isNotEmpty, isEqual and equalsIgnoreCase. The helper itself is probably being renamed to StringUtils in util2. For this file that means only the import and the three call sites change. The method names and the arguments stay the same.

I keep the package util2 so the import does not get mixed up with some other StringUtils. I still need to check that no file already imports a different StringUtils that would clash. The other callers beyond those listed need a project-wide search so none is left pointing at the old name. A test should pin down that joinPaths still joins with File.separator and collapses "//". It should also check that getDownloadFile returns null and readTextFile returns "" for an empty input.